The QR scan screen decides which category of code the user may scan (merchant, agent or customer) by comparing the incoming category against bare numbers 4, 2 and 1. Nothing ties those numbers to the category values defined elsewhere in the app. If those values change, this screen silently accepts or rejects the wrong codes. The checks should use the project's shared category definitions so the categories stay in step everywhere, with scanning working exactly as it does now.

In the scan callback, once `emvMerchantPresentedMode?.isValid()` is true, the branching depends on `qRCodeCategory`. Category 4 accepts any merchant category code that is not the agent or customer code, compared without case. Category 2 requires the agent code and category 1 requires the customer code. Each category is written as a literal, while the merchant category codes on the other side are already compared against named values, `String.AGENT_CODE` and `String.CUSTOMER_CODE`. So half of each comparison is tied to shared definitions and half is a magic number. That is the weak spot: the caller that sets the category and this screen can drift apart.

The util package probably already defines integer category constants alongside the string ones. `AGENT_CODE` and `CUSTOMER_CODE` are already imported, and there is a `MERCENT_CODE` I can import; its odd spelling is unclear, but I use it as it stands rather than introduce a second name. I replace 4, 2 and 1 with `MERCENT_CODE`, `AGENT_CODE` and `CUSTOMER_CODE`. I still need to confirm that these are `Int` constants equal to 4, 2 and 1. Otherwise `==` against `qRCodeCategory` either won't compile or changes behaviour. I also need to check that the bare `AGENT_CODE` resolves to the integer and the `String.`-qualified form still resolves to the string code. I keep the null checks, the branch order and the `equals(..., true)` comparisons as they are.

A test should scan valid codes under each category and confirm the outcomes don't change. Merchant mode should reject agent and customer codes in any letter case. Agent mode should accept only the agent code, customer mode only the customer code, and every other case should still reach `showInvalidQRCodeMessage()`.